Comparing CurrentDayTransaction objects throws a NullPointerException when the other object's applyserial is not set. Objects that compare equal can also behave wrongly in hash-based collections. Equality by applyserial should tolerate nulls and work correctly in sets and maps.

Right now equals in CurrentDayTransaction casts the argument and calls other.applyserial.equals(this.applyserial). If the argument's applyserial is null, that throws a NullPointerException. The existing comment even warns that the field must be set first, which puts the burden on every caller. The class also overrides equals without hashCode. So two transactions with the same applyserial can land in different buckets of a HashSet or HashMap, and deduplication or lookups quietly fail.

I'll make the comparison null-aware. Two nulls count as equal, and a null on only one side counts as unequal. I could reach for Objects.equals, but a plain ternary makes the rule explicit. I'll add hashCode based on the same field, returning 0 for null, so the equals/hashCode contract holds. Tests should check: both applyserial null gives equal, one null gives unequal in both directions with no exception, the same serial gives equal objects with matching hash codes, and a HashSet deduplicates them.